Polling stations that come from the election data's JSON are read back as empty objects. Every field of a PollingStation, from the name, address and station code to the polling date, district and X/Y position, stays null, even when the JSON clearly holds those keys. As a result, the polling-station details and map positions never reach the screens that rely on them. Each upper-case source key, such as PLANNO, STATION_NAME_EN, ZOOMLEVEL, X and Y, should fill its matching property. A key that is missing should still leave its property null.

PollingStation has one nullable property with a private setter for each source key. Every property starts as null, and each carries an annotation, @JsonKey("…"), that names the upper-case key it should come from. The intent is clear, but the values do not arrive. The deserializer in use is probably Gson, and Gson only knows its own @SerializedName. If that is right, Gson ignores @JsonKey and falls back to the Kotlin field names, such as planNo or stationNameEn. None of those names appear in the JSON, so every field keeps its null. I still want to look at what JsonKey actually is and whether anything else reads it.

The most direct fix is to mark each property with com.google.gson.annotations.SerializedName, using the same key string it already has. The class shape, the types and the private setters all stay the same. Gson writes the backing fields by reflection, so the private setter does not block it. The class also has a no-argument constructor, so the null initializers still run, and a key absent from the JSON still leaves null. That keeps the promise made in the class comment.

The code points to two other routes, and I am rejecting both. The first is to rename the properties to the raw keys, which would spread names like PLANNO and X across every caller. The second is a field naming policy that turns camelCase into UPPER_CASE_WITH_UNDERSCORES. That works for stationNameEn, pdfUrl or isRre, but it fails on several properties. planNo would become PLAN_NO, not PLANNO. zoomLevel would become ZOOM_LEVEL, not ZOOMLEVEL. villageCode would be fine, but mapX and mapY have no naming-rule link to X and Y at all. Explicit per-field names are the only setup that covers every property without special cases. A custom adapter that understands @JsonKey would also work, but it adds code only to keep an annotation that nothing else needs.

There are a few edge cases around types. VILLAGE_CODE, ZOOMLEVEL and the IS_RRE, IS_IIRE and IS_KRE flags map to Int, and X and Y map to Double. The other codes, including DISTRICT_NO, RCOM_NO and VIL_MARKET_NO, stay String. If the source ever sends a fractional number where an Int is expected, Gson will probably fail on that row. A JSON null or a missing key gives null, which the nullable types already allow. I am keeping the types as they are, so any mismatch like that shows up rather than being hidden.

Several other things need attention alongside this. The Gson import has to be added, and the module must depend on Gson. Any shrinker rules that keep @JsonKey-annotated fields probably need to cover @SerializedName as well; otherwise a release build could rename or strip the fields and bring back the same null-everywhere result. Once nothing uses JsonKey, I want to search for it and decide whether it can go. I should also check that callers really build PollingStation through Gson and not through some other path.

A test should pin down the mapping itself. It should deserialize a JSON object with every key and assert that each property gets its value, with particular attention to X into mapX and Y into mapY, the Int fields, and one field from each language pair. It should also deserialize an object with some keys missing and assert that those properties stay null while the others are still filled. Finally, it should cover an empty object, where every property stays null.